The GET and POST async tasks each carry their own full copy of the HTTP plumbing: building the client, registering https on port 443, adding the "Token" Authorization header, executing, reading the body line by line, and mapping status and IOException into a ResponseWrapper. Any fix to that logic has to be made twice and can drift. Both tasks should share one request path and keep their current behaviour.

Right now HttpGetAsyncTask.doInBackground does everything inline. It creates a DefaultHttpClient, registers an https Scheme on 443, builds an HttpGet, adds "Authorization: Token …" only when the token is non-null (so an empty token still sends "Token "), reads the response, and falls back to ResponseWrapper(false, "") on IOException. HttpPostAsyncTask repeats the same steps, differing only in building an HttpPost with a UTF-8 JSON StringEntity and a Content-Type header. I'll move the common part into a static method on HttpGetAsyncTask that takes an HttpRequestBase plus the token and returns the ResponseWrapper. Each task then builds its own request and calls that method.

I'm not introducing a base class or a separate utility. A static helper that takes the request object is the smallest change. Passing HttpRequestBase lets the POST task set its entity and Content-Type before the shared code adds the Authorization header. The callback stays in each doInBackground, still invoked on the worker thread, and the POST class comment should say it now shares GET's request. The POST file drops its now-unused imports. A test should pin down three things for both verbs. A null token sends no Authorization header, while an empty one sends "Token ". Only status 200 counts as success. An IOException yields false with an empty body. For POST, the test should also confirm the JSON body and Content-Type still reach the server.